The damage calculator overlay service no longer lines up with the declarations it calls. The performance report state, the lens extraction helper, the store derivation helper and the overlay content composable all use different parameter names from the ones this service passes by name, so the service fails to build. Bring the service's call sites in line with the current signatures so the overlay compiles again. Behaviour must not change: each value should still go to the same slot it fills today.

Today the service builds a PlayerPerformanceReportState from a filled profile by passing walletAddress, itsMyself, playerName and slpToUsdRatio by name. It calls extract with source = appState.playerList, derives the damage calculator store with mirror and reverseMirror, and hands DamageCalculatorOverlayContent damageCalculatorStore, isPremiumUser, setOrientation and closeOverlay. Those argument names no longer match what the declarations expect, so each named argument is a compile error. The values themselves are still right. Only the labels are stale.

The fix is to rename each label to what the declaration now uses and keep every value where it is. The report state gets walletId, itsMe, profileName and slpUsdRatio, fed from the same playerInfo and overviewState fields. report and shareState keep their names. For extract I pass the player list positionally rather than guess the new parameter name, since there is a single argument. derived takes get for the mirror and embed for the composed toolsMirror.embed and damageCalculatorsAction.embed. The overlay content gets store, isSubscriptionActive, updateLayoutParams and onDestroy. Its settingsManager, hubViewModel and openPaywall keep their names. I keep named arguments elsewhere instead of going positional. That way a future reorder in those signatures cannot quietly swap two same-typed values, such as two of the three function references.

The risk is a mismatched mapping. itsMyself must land in itsMe, and the premium flag, which comes from subscriptionState.isSubscriptionActive, must land in isSubscriptionActive. ::updateLayoutParams must go to updateLayoutParams and ::onDestroy to onDestroy, and these two are easy to swap. Any other callers of these declarations probably need the same treatment, so I'll search for them. There is little logic to test here. A compile check plus a test that builds the report state from a filled profile and checks each field would pin the mapping down.